The image composable and several sibling composable holders type their no-argument callbacks, such as onSuccess and onError here, with an unclear project-local interface instead of Kotlin's standard zero-argument function type. Callers that pass ordinary Kotlin lambdas run into a mismatch, and the code is harder to read. These callback fields and constructor parameters should accept the standard Kotlin function type throughout.

Right now SiyaImageComposable stores onSuccess and onError as y4.a_2. Its constructor takes them in that same type, next to c_2 for onState, and the class implements e_2. The name a_2 says nothing about what it is, and it is probably only a no-argument callback. Kotlin lambdas compile to kotlin.jvm.functions.Function0, so that is the natural type here. Keeping a_2 forces an adapter or a cast wherever a lambda is handed in. I am switching both fields and both constructor parameters to Function0 and replacing the a_2 import. The other fields, the argument order and the c_2/e_2 types stay as they are.

This is not a change to one class in isolation. The same swap has to reach the slider content, the selection dialog, the advanced settings content, the chat bottom sheet and the dropdown menu holder, which uses a ClickAction type. Every place that invokes these fields probably has to call Function0's invoke now. Construction sites need a look so they pass Function0 values. I am leaving c_2 alone for now. A test should build the composable with plain lambdas for onSuccess and onError and confirm each one fires once on the matching image state.